BaseTemperatureActivity subscribes to the snackbar data and the readings model data through a call with the unclear name `f`. That makes it hard to see that these are lifecycle-bound subscriptions. Both should read as standard LiveData observation, and their behaviour must stay the same.

Right now the activity registers two anonymous `t` observers. One is on `readingsViewModel.snackbarData` and the other on `readingsDataViewModel.readingsModelData`, both with `this` as the owner and both through `.f(...)`. The snackbar callback consumes its value once, so a snackbar is not shown again. The readings callback reads the value rather than taking it, so the same model can be processed again. Each block first guards against an uninitialised view model by calling `j.k("thermometersViewModel")` and throwing. I'm calling `observe(this, ...)` instead, so the registration says what it does. The observer type, its `a` callback and the guards stay as they are.

I'm keeping the owner-bound form on purpose, not switching to a forever-style registration. That way the callbacks stop when the activity is destroyed and pick up the current value on restart. Any other calls to `f` on these same fields probably need the same update, and I still need to check that. A test should pin down that a snackbar appears only once across a configuration change, that the readings model is processed again on resubscription, and that no callbacks fire after destroy.